The gallery presenter tracks its running requests through a holder type with an unclear name, n6.a_2, and calls methods on it named only d, a and c. Nobody reading the code can tell what these do. The presenter should use the standard RxJava types and method names, as the other request-holding classes are switching to, so that the code reads clearly and behaves the same as before.

GalleryPresenter keeps a taskManager of type n6.a_2. It passes the result of repository.fetchGalleryPosts and repository.fetchPlaylistItems into taskManager.d. In cancelRequests it calls taskManager.c when taskManager.a returns false. The shapes suggest a composite of disposables: d adds one, a reports whether it is disposed, and c disposes it. GalleryApi now returns io.reactivex.disposables.Disposable from both fetch methods. The other holders, such as SalesTrackingSubmitter, ModuleTracker and StaticDataController, are moving to io.reactivex.disposables.CompositeDisposable. So I give taskManager that type and map the calls to add, isDisposed and dispose, which keeps the logic of cancelRequests as it is.

I am only renaming the type and the calls, so the null check and the guard that disposes only when not yet disposed stay in place. One edge case remains: a CompositeDisposable that has been disposed will dispose anything added to it afterwards. Requests made after cancelRequests would therefore be cancelled at once. That seems to match what c did before, but I still want to confirm it. Any other file that still uses n6.a_2 needs the same treatment. A test should check that cancelRequests disposes the pending gallery and playlist subscriptions, so no callback reaches the view afterwards, and that calling it twice does no harm.